The settings page that hosts the app list (the SearchFragment page) currently has no attach step: its RecyclerView is never set up with the alphabet slider, never placed into the page's frame container, and the host is not told the page is ready. Wanted: the list shows inside a collapsing frame that reacts to scrolling, items can draw into padding without being clipped, picking a letter scrolls the list, and a LauncherSettings host gets refreshed.

ActionTask3 dispatches on a kind. Kinds 3 and 4 run the DeferredTask held in firstArg, but nothing handles the settings page that wraps a SearchFragment. I will add kind 2. Its target is a CallbackAdapter whose target is the SettingsPage, and the page's pageState is the SearchFragment. I pass the fragment's rv and adapter to LauncherUtils3.setupRecyclerView, with the fragment itself as the listener. That returns a SliderOverlayController whose recyclerView2 is the list. SearchFragment also has to implement SearchCallback, so that onQueryChanged forwards the picked letter to scrollToItem. That is presumably why the fragment is passed in.

I wrap the list rather than adding it directly, because the collapsing header needs a CollapseRecyclerFrameLayout around it. Between them sits a plain FrameLayout. The list is tagged "collapse_scroll_source", probably so the collapse frame can find its scroll source. I turn off clipToPadding on the list and on both frames, and clipChildren on both frames, so decorations and overscroll can draw into padding; clipping left on at any level would cut them off. The collapse frame goes into holder.scrollContainer, and I call invalidateItemDecorations because the container changed. The frame then joins the binding's frameContainer at full size, and refreshHost runs only when the context is a LauncherSettings, so other hosts are left alone. A test should check the view nesting, the tag, the clipping flags, and that refreshHost is called only for a LauncherSettings context.